In AdsManagerTemplateBase, the banner layout parameters pass a bare -1 as the rule subject when adding RelativeLayout rules. That reads as a magic number. The ad placement code should state its intent plainly, so that readers don't wonder whether -1 means "true" or some view id. Behaviour must stay exactly the same.

The method builds a RelativeLayout.LayoutParams that matches the parent's width and wraps its height. It adds CENTER_IN_PARENT, then picks a gravity rule, falling back to ALIGN_PARENT_BOTTOM for any position other than 1 or 2. It then adds that gravity rule and CENTER_IN_PARENT again. Each of the three addRule calls passes -1 as the subject. For verb-only rules like these, RelativeLayout treats the subject as "true", and the framework names that value RelativeLayout.TRUE, which is -1. So the literal works, but it hides its meaning and could be mistaken for an anchor view id.

I'm swapping each -1 for RelativeLayout.TRUE. That is a constant-for-literal swap, so the rules the layout ends up with do not change. I could use the single-argument addRule(int) overload instead, which also sets TRUE. I'm keeping the two-argument form so the structure and the existing comment about the duplicated CENTER_IN_PARENT call still line up. A test could check that getRules() returns TRUE at both CENTER_IN_PARENT and the chosen gravity index.